In the scan list, a row whose scan has no end time yet still gets a computed duration. That number depends on how empty input is parsed, so it can be meaningless or negative. Such rows should show "—" for the duration instead, as they already do for missing times.

In getView, the start and end time labels get a "—" placeholder when STime or ETime is empty. After that, the code always runs DateUtil.getStringToDate on both strings, subtracts them, and writes the result to tv_time_long. When ETime is empty, the end value is whatever getStringToDate returns for empty input, so the duration can come out as garbage. The existing comment already says the result goes negative when ETime comes before STime.

The fix is to check ETime for emptiness before parsing. If it is empty, I set tv_time_long to "时长: —" and return convertView early. I want this check to come after the start and end labels are filled, so those still render their placeholders. An empty STime with a non-empty ETime still goes through parsing, and I update the comment to say so. The early return also skips the rest of getView for that row, so I need to make sure nothing after the duration still has to run for rows without an end time. A test should check that a row with empty ETime shows "时长: —".